Clean up small readability problems in the tree code before they cause confusion. The flat-tree cache lambda is cluttered with redundant casts. A helper names its parameter as though it held many lines when it takes one. Elsewhere, magic numbers and duplicated literals hide intent. Behaviour must stay exactly the same. The goal is only that the code reads truthfully and is easier to maintain.

In the flatTree cache, the lambda's parameter t is already typed as Tree through TreeCache<Tree>. The code still casts it with ((Tree)t) when reading treeSupport, sentenceText and startOffset. It reads stubbed and parameterValues without a cast in the same lambda, which shows the casts do nothing and only add noise. I will drop them. The expressions keep the same types and values, so the flat tree is built and offset exactly as before.

The helper visibleLength takes a CharSequence named lines. It counts characters whose type is not NON_SPACING_MARK, which is a per-line measure, so I will rename the parameter to line. In the related sibling files, the model default repeats the CLOUD_MODEL_NAME literal. The code also compares Character.getType with a bare 28, and a filter names its candidate adv when it actually holds an adjective. Those get the same honest-naming treatment. There is nothing new to test. The existing tests for flat trees, including the stubbed and offset cases, and for visible length should pass unchanged and confirm the behaviour is identical.